On the edit profile screen, the typed work address is lost after returning from the address picker: the zip field's text is kept in its place. Separately, dismissing the image-capture failure dialog does not close it. Both break the edit-profile flow and should work as expected.

In EditProfileClickListener, the branch that opens the address screen with "Work" saves the current field text into viewModel.workAddress before leaving, so it is there again on return. It reads it from etZip, so the zip value comes back instead of the work address. I'll read it from etWorkAddress. The flags isLoaded = false and hasChanges = true stay as they are. If the binding is already null, text.toString() on a null value probably gives the string "null", the same as today. I'm not changing that here, but it deserves a look.

The else branch of the dismiss handling dismisses and nulls photoDialog. The dialog it should handle is imageCaptureFailureDialog, so the failure dialog stays on screen and its reference is never cleared. I'll dismiss and null imageCaptureFailureDialog. photoDialog's own cleanup still needs a look. Tests should check that returning from the work address screen restores what was typed, and that the else branch closes the failure dialog and clears its reference.